The anchor factory for relationship lines is still keyed to an older "anchoring rules" type. Anchors should instead know which end of a connection they stand for, the source or the target, so both ends of foreign-key and view-reference lines attach consistently to their widgets.

Today `createAnchor(Widget, AnchorKind)` returns a `WidgetAnchor` built from the widget and an `AnchorKind`, or null when the widget is null. What an anchor really needs is which end of the edge it represents. A relation has a source end (the child table, or the view) and a target end (the parent table, or the object the view reads). I am adding a two-value enum in the anchor package for this and making the factory take it, rather than stretching `AnchorKind`. An explicit source/target value is easier for callers to get right than a looser "kind". `WidgetAnchor` is used from the anchor package, so its constructor has to accept the new side type.

The null-widget behaviour stays the same: no widget, no anchor. I am keeping the parameter name `kind` for now so the Javadoc still lines up. Every caller that passes an `AnchorKind` must switch to SOURCE or TARGET, and I need to check where the connection widgets build their anchors. A test should check that a null widget still gives null. It should also check that a real widget gives an anchor bound to that widget for each of the two sides.